The helpers on AnimationRunner's companion hand back their own image and contrast-palette types. The rest of the code already models the same data as ImageSet, with its ImageSize sizes and TypeKey entries. A converted image can't be passed where an ImageSet is expected, and the contrast colours and shape have nowhere to live on ImageSet. The MP4 box sniffing and the future-chaining helpers also work through short, unclear buffer and future types that are hard to follow. I want these helpers to produce and accept the shared, readable types so converted images and futures flow straight into the code that uses them.

Today toImageModel turns an Image proto into a ContentImageModel built from ImageSourceOption entries sized with ImageSizeClass. Alongside that it stores a ContrastPalette from toContrastPalette and a lz8 shape. Everywhere else an image is an ImageSet holding TypeKey entries with ImageSize values. That is two parallel models of one thing, and callers such as the extension metadata parser end up holding the odd one out. The cause is simply that the helper never targeted the shared type, so I want to fold it into ImageSet rather than keep converting between the two.

ImageSet only carries its images list, so it needs to grow. I'll give it a nullable contrast field and a shape field, plus a three-argument constructor taking images, contrast and shape. The existing constructors should chain to it, or set the fields directly, with null contrast and lz8.UNSPECIFIED. That way the no-arg, mask and four-URI forms keep behaving as plain rectangles with no contrast colours. The contrast type becomes SessionKey3, and the helper that builds it is renamed to toSessionKey3 to match.

Inside toImageModel the size mapping has to switch to the IMAGE_SIZE_ constants of ImageSize. The semantics must stay exactly as they are: mapping 2, 3 and 4 give SMALL, LARGE and XLARGE, and anything else falls back to DEFAULT. The shape mapping also stays the same, where only 1 becomes CIRCULAR. The default-instance check in the contrast helper must keep returning null, because that null is what tells consumers there is no palette. Renaming the function means every caller of toContrastPalette needs a look, including the metadata parser, which constructs TemplateParams from these results.

seekToMoovBox reads box headers through a 16-byte buffer whose methods carry single-letter names. The buffer type it is using is a ParsableByteArray, so I'll switch to that with reset, data, readUnsignedInt, readInt, setPosition and readLong. The logic must not move. A 32-bit size of 1 still pulls the 64-bit size from bytes 8 to 16 and makes the header 16 bytes. A failed peek still returns false. The first box's 4-byte major brand is still compared against 1751476579.

The future helpers get the same treatment. futureTransform delegates to TransformingFuture.create and addListener calls addListener on an ExecutorFuture. catching builds a j3 that routes any Throwable from its input to a fallback. I'll pull the transform callback out as a single-method interface, FutureFunction. TransformingFuture.create and its apply call will take it, and j3's z field will use it too, so that catching and futureTransform share one function type. The wrapped executor in catching becomes SafeExecutor. Assigning a TransformingFuture to j3's ExecutorFuture field probably relies on TransformingFuture being an ExecutorFuture through its base class, and I need to confirm that. Any other implementers of the old transform callback type still need a look.

For tests, I want toImageModel pinned on a few cases: each size mapping including the DEFAULT fallback, the CIRCULAR versus UNSPECIFIED shape, and a null contrast when the options message equals its default instance. The ImageSet constructors should be checked to leave contrast null and shape UNSPECIFIED. seekToMoovBox needs checks on a 32-bit header, on the 64-bit extended size, on a wrong major brand returning false, and on a truncated stream returning false. For catching, a matching failure should be recovered by the fallback, a successful input should pass through, and a throwing fallback should fail the output.